The search screen no longer builds against the current shared APIs. The adapter still reads the section manager's total count, the search-recommendation configuration flag, the bottom-sheet title argument and the bottom-sheet option label in their older forms, so it fails to compile alongside the updated activity and section manager. I want the adapter to build and behave exactly as before: same row count, the recommendation CTA still only on the last row when enabled, and the same "show" filter sheet with its four time-range options.

The adapter takes its item count from `sectionManager.totalCount`. It decides whether to inflate the recommendation CTA on the last row by calling `isSearchRecommendationEnabled()` on the activity's `appConfigurationStore`. It builds the time filter sheet with `titleId` and four `BottomSheetOption` entries that use `titleResId`. The code around it is moving to different forms. The activity and section manager now read `isSearchRecommendationEnabled` and `isSearchPartnershipSectionEnabled` as properties, and the section manager now calls `getDataSize()` as a method. So the adapter's call sites have to follow the same shapes: `getTotalCount()`, the flag read as a property, `title` for the sheet, and `labelRes` for each option. I still need to check the section manager and the bottom-sheet helper to confirm these exact names.

I'm not adding compatibility shims or default arguments that would keep the old names working. The rest of the screen is already using the new forms, and a second spelling would leave two ways to do the same thing. Nothing about behaviour should move. The CTA condition still compares `position` to `itemCount - 1` and still casts `activity` to `SearchActivity`. The four filter options keep their `result`, string resources and `isSelected` comparisons against `selectedFilterKey`.

The activity's constructor call is also changing to `activity`, `ccid` and `configurationStore`. The adapter's parameters probably match those names already, but I should confirm that. A compile is the main check here. Beyond that, a test should pin down that `getItemCount` equals the section manager's total, and that the CTA appears only on the final row and only when the flag is on. It should also confirm the sheet shows the "show" title with all four options and marks exactly the selected one.